When the member registration input screen is opened with a credentials JSON and a ticket token, both values are dropped. The screen then parses a null credentials string and has no ticket. The screen should receive and use the credentials and token it is given, so registration can continue.

Right now the two-argument `newInstance(String jsonCrendentials, String token)` creates an empty `Bundle`, sets it as arguments, and never stores either parameter. Its own doc comment says onCreateView ends up parsing a null credentials string with a null ticket. The no-argument `newInstance()` sets no arguments at all, so `getArguments()` probably returns null there. I'll put the values into the bundle as "jsonCredentials" and "token". These keys have to match whatever onCreateView reads, and I still need to confirm that. I'll also give the no-argument factory an empty `Bundle` so argument lookups don't throw on null. Using the arguments bundle rather than fields keeps the values across fragment recreation.

Nulls passed in are stored as null, so the reading side should still handle a missing string. The parameter name `jsonCrendentials` is misspelled, but changing it isn't needed here. A test should build the fragment through both factories. It should check that the arguments are non-null and that the two keys hold exactly the strings passed in.